Image loading in the chat notification UI, and in several other screens, goes through an unclearly named helper taken from an internal ML Kit face-detection package. Image rendering should go through the app's own UI code instead, so it does not rely on a third-party library's internals.

In `ChatNotificationUi`, the avatar image is built from an `AsyncImageItem`. It holds the media source data and `ScaleModes.standard`, and is passed with the `fill` modifier to `ye_2.a`, which is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The trailing arguments are six nulls, the composer, and the flags 0 and 252. What `ye_2` is meant to be is unclear, and an image composable has no business coming from an ML Kit internal package. Calls to `ye_2.a` also appear in the verification, result dialog, tags category, destination content and notification lambda code, so I'll redirect all of them together.

I'll call the composable in `app.ui5` with exactly the same arguments and flag values, so composition and skipping behaviour stay the same. I'll use the fully qualified name rather than a new import, and drop the `ye_2` import. Any remaining `ye_2` users elsewhere still need a look. A test should confirm that the notification avatar still renders over the full box with the close icon on top.